The shared composable lambda class that dispatches to ActionButton, AuthForm, tvBoardContent, AppButton and the other cases refers to Compose types by unclear short names such as androidx.compose.runtime.i and androidx.compose.ui.p_2. These names do not match the public Compose API that the rest of the module is moving to, so signatures disagree between files and the code is hard to read. I want this class to use the real Compose type names, Composer for the composer and Modifier for modifiers, so it lines up with its neighbours and with the composables it calls.

Right now ComposeScreenLambda implements Function2 over androidx.compose.runtime.i and Integer. Each constructor fixes caseIndex and stores its arguments in shared Object fields. The constructors for case 0, case 2 and case 4 take their modifier as androidx.compose.ui.p_2. In invoke, every branch copies the composer into a local typed as the same i type, unboxes n, works out the changed value through androidx.compose.runtime.c_2.U, and then calls the target composable. The modifier field is cast back to p_2 at each call. The Function3 slot-lambda type used for the ActionButton icon is also written against i.

The problem is naming, not behaviour. The sibling classes are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Once that happens, this class would be the odd one out, and its Function2 type argument would not match what the callers and callees expect. The target composables probably take Composer and Modifier in their signatures, so the casts and the local composer variables have to use the same names or the calls will not type-check.

I will rename the types throughout this file and leave its structure alone. That covers the Function2 type argument, the invoke parameter, the local composer in each of the five branches, the Function3 type for icon in both the constructor and the case 0 cast, and every modifier parameter and cast. The class has an obvious pull toward a bigger cleanup, such as splitting the five cases into separate lambdas or giving the shared fields typed counterparts. I am not doing that here. The dispatch depends on exact field assignments: onBindMenuActions goes into data, contentScale into third, and case 1 swaps the roles of changed and changedFlags. Keeping the rename mechanical keeps that mapping exactly as it is. The field layout, the U calls, the argument order and the intValue unboxing all stay the same.

One spot needs care. In case 0 the stored data value is passed to ActionButton as its colour-like argument. I am casting it to androidx.compose.ui.graphics.Color, but the case 0 constructor still declares that parameter as androidx.compose.ui.graphics.y, and ComposeContentLambda and SwitchedComposableLambdaAlt also keep y for their tint and colour parameters. Before I finish, I need to confirm that Color and y are the same type at runtime and match ActionButton's parameter. Otherwise invoke in case 0 will throw ClassCastException, which is exactly the failure the class comment warns about. The branches for cases 1 and 3 also need a look for any remaining i or p_2 references beyond the composer local.

Other things must stay consistent with this. The callers that build these lambdas have to pass Modifier values. CalendarComposables.ActionButton, SocialComposables.tvBoardContent, AppComponents.AppButton and the case 1 and case 3 targets need to accept Composer and Modifier. Any place that invokes this lambda through its Function2 type also has to agree on Composer.

For tests, I would construct each of the five variants and invoke it with a composer. Each should reach the right composable with arguments in the same order as before. That includes the contentScale value coming from third in case 2, the Function3 icon reaching ActionButton unchanged, and the changed value going through U(changed | 1). A case 0 test should confirm that the stored colour value survives the cast. A null n should still throw NullPointerException, since the unboxing is kept.